When the play screen opens with a cover image that is already in the image cache, the cover never appears, and the album art area stays empty. Cached covers should show right away, the same way freshly downloaded covers show.

Right now the cover setup calls getImageLoader.loadDrawable(imagePath, playCataImage, callback) and ignores what it returns. The callback sets the image with setImageDrawable once an asynchronous load finishes. The comment on that call says imagePath is null when this is reached from onCreate and is only filled in once onResume has run loadData. On a cache hit the callback probably never fires, and the cached drawable is dropped. That matches the empty cover on a cache hit. I still need to confirm in AsyncImageLoader that a hit returns the drawable without invoking the callback. On a miss it probably returns null.

The smallest fix is to use the return value directly and pass it to playCataImage.setBackgroundDrawable. That leaves the callback path untouched for real loads. On a miss the return value is probably null, which clears the background. A later download then sets the foreground through setImageDrawable, so the cached and downloaded cases end up on different layers of the view. I accept that for now, but it is worth checking visually. imagePath is null when this runs from onCreate, so the behaviour of loadDrawable with a null path needs a look. A test should pin down two things: a cache hit shows the cover at once, and a miss still fills it in through the callback.